The test driver sometimes opens one activity start twice. Each start lands in two lists, the calling activity's and the app's, and these are not always read in the same settle pass. When that happens a screen, such as the home screen, is opened a second time. Tests then see a doubled screen instead of the one the member would see. Each start should open exactly once.

Separately, tests need a way to bring the app back after leaving it with home, the way the recent apps screen does. Steps files should be able to use it as a "return" step.

In settle, the driver drains the foreground activity's nextStartedActivityForResult, then the application's nextStartedActivity. It skips app-side starts already seen on the caller side. But the launched set is local to one pump. If a start is taken from the app list in one pass and only shows up in the caller's list in a later pass, or the other way round, nothing remembers it. It opens twice. The dashboard test will pin this down: after denying the permission, the home screen must be opened once and show its snackbar asking again about notifications, ending in "Go to Settings".

I'll move the set onto the Driver so it survives across pumps. Both loops will treat it the same way. The first sighting of an intent adds it and opens it. The second sighting, from the other list, removes it and skips it. Removing on the match keeps the set from growing, and it lets a later, separate start of the same intent open again. Matching is by Intent equality, which probably means the same instance, just as the old `in` check assumed. I still need to check that both shadows hand back the same object. One edge case: a start that only ever appears in one list stays in the set. I'd like a look at whether any start path does that.

For coming back, home() already marks the app as background and sets its importance to cached. The new returnToApp clears background, sets importance back to foreground, and settles. I'm assuming settle then starts and resumes the front activity; that needs checking. I'll wire it to a "return" step next to "home". The health app test should then model the real flow: home, a Samsung Health reading, then return, replacing the earlier back. It should still see the 500-step change sent.